The request helper does not compile in two spots. Callers of the stock base list can't pass an absent parent label or label ID. The investment-advice request refers to a server constant by a name that doesn't match the declared one. Both calls should build and behave as intended.

In RequestParams, getStockBaseList declares parentLabelId and labelId as non-null String. Callers probably have nullable label IDs, for example when no category is selected, so those calls fail type checking. I'll make both parameters String? rather than forcing every caller to substitute an empty string, since an empty string can mean something different to the server. I still need to check how the body uses the two values when building the query. A null must not end up as the literal text "null" in the URL. If it would, the parameter should be left out instead.

The investment-advice method concatenates ServerConstants.investmentAdvice. The constant is probably declared as InvestmentAdvice, so I'll use that name. The query string with current and stockCode and the header logic based on App.isLogin stay the same. A test should check that the built URL uses the expected constant, and that getStockBaseList accepts null labels without error.